LoginActivity still uses the opaque decorator name e_2 and imports BaseActivity from the old base package. Other activities now use readable, consistent names. Bring LoginActivity in line so the login navigation code is readable and builds against the relocated base class.

LoginActivity extends BaseActivity imported from the bare base package. It overrides getViewModel() to return a FragmentCommandNavigator, and its initial navigation wraps AuthFragmentRoute in e_2 before calling applyCommands. The name e_2 says nothing about its role. Other activities, such as DrariVioActivity, AllergensActivity and SortAndFilterActivity, already wrap their first screen in CachingSource from app.source.decorators and are switching their BaseActivity import to app.ui.base at the same time. ForgotPasswordActivityV2 is moving from e_2 to CachingSource at the same time. So I import app.ui.base.BaseActivity and CachingSource, and replace the e_2 call with CachingSource.

Nothing else needs to change here. LoginActivity already overrides the function form, getViewModel(), so it does not have the property-to-function rework the other activities need. The AuthFragmentRoute arguments, including the logged-out reason read from the intent bundle, stay as they are. I also add a blank line before the class. Someone still needs to check that no code anywhere still imports e_2 or base.BaseActivity. A test should confirm that LoginActivity still opens AuthFragmentRoute with the correct logged-out reason.